Theme colours from the compose runtime are read today through getter-style calls such as getAccentColor(), getBackgroundColor() and getBorderColor(). Reading them as properties would be more idiomatic Kotlin. Every call site should move to the property form, accentColor and its siblings, with no visual change.

In this file, `placeholderBox` reads its accent colour through `getAccentColor()` and fills the placeholder shape with that colour at 15% opacity. The runtime is moving its colour accessors to Kotlin properties (`accentColor`, and elsewhere `backgroundColor` and `borderColor`), so the old function import here has to go. I'm only changing the import and the single read. The alpha and the shape handling stay as they are. The value is still read inside a composable and probably still resolves from the current colour family, but I should confirm the property getter is `@Composable` and reads the same source as the old function.

Many other files use the same getters: annotators, the shimmer modifier, the pager indicator and the typing indicator. They all need the same rename, or the build breaks wherever an old import remains. A test should check that the placeholder is still tinted with the accent colour at 0.15 alpha, so a screenshot or colour assertion taken before and after should match.